The job modification request defines its own priority enum, separate from the priority enum on the job model. Callers have to juggle two enums that carry the same values (LOW, MEDIUM, HIGH, ASAP). A priority read from a Job therefore can't be passed straight into a modification. The request should use the job's priority type, so the two are interchangeable.

Today JobModificationRequest has a nested PriorityEnum with LOW, MEDIUM, HIGH and ASAP, plus its own Jackson @JsonValue and @JsonCreator handling. Job probably has an equivalent PriorityEnum. That duplication is the problem: code that reads a job's priority and wants to raise or resubmit it has to convert by name. I'm dropping the nested enum and typing the priority field, getter and setter as Job.PriorityEnum. I prefer that to adding a converter between the two enums, because one type removes the mapping entirely. I still need to confirm that Job.PriorityEnum has the same constants and serializes to the same strings, so the JSON on the wire stays the same.

Removing a public nested type breaks callers. The example program has to import Job and set Job.PriorityEnum.HIGH instead of JobModificationRequest.PriorityEnum.HIGH. The client test switches to Job.PriorityEnum.ASAP and should still show the modified priority coming back from findJob. It's also worth checking that a null priority still serializes as before.